The camera holder type in the camera package has a vague name, ResultHolder, and the provider exposes it as cameraHolder. Neither name says what the object is. I want it to read clearly as the CameraX instance, with the accessor named to match, and with no change in shutdown behaviour.

In TaggedHolder, the shutdown path reads provider.cameraHolder and casts it to a nullable ResultHolder. If it is non-null, it launches DeferredAction(21, provider) on the controller's scope. It then reads the holder again and synchronizes on its lock. For ordinal 2 or 3 it sets state to InitState.SHUTDOWN, calls the static releaseThread on the handler thread, and builds shutdownFuture through FutureAdapter with a ShutdownResolver. The logic is fine. The problem is that "ResultHolder" and "cameraHolder" hide the fact that this object is the CameraX instance that owns the handler thread and lifecycle state, so I'm renaming them.

I'll do a plain rename of the type to CameraX and the provider property to cameraX. I won't add a wrapper or an alias, because that would leave two names for the same object. In this file the import, both casts and the static releaseThread call have to follow the rename. The lock, the ordinal checks and the future creation stay exactly as they are. Other files that declare or use the old type and property probably need the same edits, and I still need to check them. A test should confirm that shutdown still moves the state to SHUTDOWN and returns the same future when repeated.